The serializer for AiKnowledge is hard to read and maintain. It pulls its encoding and decoding types from an unclear local package. It calls helpers with meaningless names like o4.g, f and k. The check on whether to write a default value is never told which field it is checking. The serializer should work directly against the standard kotlinx.serialization API, so each call says what it does and follows that API's contract. It should also match the other network serializers being updated alongside it, such as AiHealth, OwnerUdhaar and OwnerUsage.

Right now AiKnowledge$$serializer imports its CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer and descriptor types from the unnamed package. It is tagged with an unclear et0 annotation. Decoding sends any index other than 0, 1 or 2 to o4.g and returns null without calling endStructure. Encoding guards each of faqs, corrections and docs with compositeEncoder.f(desc). It then writes the value with compositeEncoder.k(index, value, desc). The default check gets only the descriptor, never the element index. Because of that, it cannot answer per field the way kotlinx.serialization's shouldEncodeElementDefault(descriptor, index) is meant to.

I will point every import at its real kotlinx.serialization home, under encoding, descriptors and internal. The serializer will then use the library's own names and argument order. That means shouldEncodeElementDefault(desc, i) and encodeIntElement(desc, i, value), where the descriptor comes first and the value last. The unknown-index path goes to SerializationErrors.unknownField, which the sibling serializers are also switching to from throwUnknownIndex and o4.g. The class gets the standard @Deprecated annotation in place of et0, again matching the siblings. I could instead keep thin adapter classes that map f and k onto the library. But that keeps two names for one thing and hides the argument reordering, so direct imports are cleaner.

Edge cases to watch:
- The skip-when-zero rule stays as it is. A counter of 0 is still left out unless the default check for that element says otherwise, so faqs 0, corrections 2 and docs 0 still writes only element 1.
- Every call site has to swap the argument order when moving from k to encodeIntElement. Leaving any one as k-style order would put an int in the descriptor slot, which does not compile.
- The decoder comment still names o4.g, so it needs a look.
- The other generated serializers in this package that still use the old helpers also need checking so they move the same way.

A test should encode an AiKnowledge with only corrections non-zero and check that just that element is written. It should encode again with encodeDefaults on and check that all three are written. It should round-trip non-zero values to confirm each lands in the right field. It should also feed an unexpected element index to the decoder and confirm it reaches unknownField, which probably throws.